The control actions use misleading local and method names. Variables say "links" and "globalNode" when they hold control names and the "Controls" node. Helpers called "visible" actually return the selected, active controls. The names should match what the code holds, so the move, delete, show and import code reads correctly. Behaviour must not change.

In MoveControlAction.perform, the selected controls' names are collected into selectedLinks. The "Controls" parameter node is held in globalNode, and its elements are read into allLinks. None of these are links, and the node is not global in any useful sense; it is simply the list of control names in order. The same globalNode name appears in DeleteControlAction. The helper getVisibleControls filters on isActive, which the factory reads from the ".Selected" key, so it really returns selected controls. ShowAllAction even filters on isActive a second time. So I am renaming throughout: selectedNames, allNames and controlsNode here, and getSelectedControls and getSelectedRows in the base class. The callers in ShowWidgetAction and ShowAllAction follow, and the redundant filter can go. Similar clarity renames fit ControlFactory's map parameter and ImportControlsAction's pattern field.

This is only renaming, so the ordering logic stays as it is. Moving down still reverses the selection first, so A;B;C;D with B and C selected gives A;D;B;C. The node is still written back once and the settings saved. A test should pin down that result and the matching upward move, and confirm that delete and show-all behave as before.